The restaurant list screen in SemurahRestoFragment has two problems. First, when a filter leaves the list empty and the user then types a search, the filter empty view stays on screen next to the search empty view. Only the search empty state should show while searching. Second, the paging adapter's load state listener is attached every time the view is created and is never detached. This leaves stale callbacks that touch the destroyed view's binding after the user navigates away and back. The screen should show one empty state at a time and stop reacting to load states once its view is gone.

Right now `onViewCreated` calls `restoAdapter.addLoadStateListener` with an inline lambda. That lambda toggles the shimmer, the empty views and the RecyclerView based on `loadState.refresh` and the search text. `onDestroyView` only cancels `scrollTimer`. The adapter is probably a fragment property, so it outlives the view. Each time the view is recreated, another lambda is added, and the older ones keep a reference to `binding` from a view that no longer exists. When a refresh comes in, every registered lambda runs. That means duplicate work at best, and at worst it touches views that are gone. The lambda also calls `binding.toolbar.edtSearch.text!!`, which makes touching an old binding risky.

Paging's `removeLoadStateListener` needs the same function instance that was added, so an inline lambda cannot be removed. I'll assign the lambda to a local of type `(CombinedLoadStates) -> Unit`, store it in a nullable field, and register it from there. In `onDestroyView` I remove it if it is set and clear the field, before `super.onDestroyView()`. I prefer this over some lifecycle-aware collection of load state flows. That would mean rewriting how the rest of the listener reads state, and the paired add/remove fits the existing `scrollTimer.cancel()` cleanup. Clearing the field also means a second destroy without a fresh create does nothing.

The empty-view bug is in the branch that runs when search text is present. It hides `emptyView` and sets `emptyViewSearch` from `isEmpty`, but it never touches `emptyViewFilter`. If the filter empty view was visible before the user started typing, it stays visible. Hiding `emptyViewFilter` in that branch fixes it. The no-search branch already sets both views from `isEmpty` and `hasActiveFilters()`, so it needs no change.

A test should recreate the fragment's view, for example by navigating away and back, then trigger a refresh. The listener should run once, and nothing should touch the old binding. A second test should apply a filter that returns nothing, then type a search that also returns nothing. Only `emptyViewSearch` should be visible. When the search is cleared, `emptyViewFilter` should come back.